Scanning a QR code whose part after the underscore is not a number crashes the auth code scan screen. Instead of crashing, the app should treat such a code as invalid: a bad ASD code should be rejected like an unsupported type, and a bad auth code should tell the user the QR code is invalid and close the screen.

Right now both the ASD branch and the auth-code branch split qrData on "_" and call Integer.parseInt on codeType[1]. Any non-numeric piece there throws NumberFormatException, and nothing catches it, so the scan crashes the fragment. The comment even says a non-numeric type throws. I switch to toIntOrNull. In the ASD branch a failed parse becomes -1, which falls through the existing check for 0 or 1. So it takes whatever rejection path already handles unknown types, and ValidityInputHandler still only sees 0 or 1. I update the comment to match.

The auth-code branch has no type filter to fall back on. So on a failed parse I show the "二维码无效" toast, finish the activity and return before handleAuthCode runs. A try/catch around both would work too, but it is bulkier and hides the per-branch handling. The element codeType[1] always exists, because both branches only run when the string contains "_". Tests should cover a numeric, a non-numeric and an empty type for each branch.